The search snapshot helpers in this file no longer match the rest of the app. The API client's public content call is now named `public`, takes a `params` map, and returns a `Snapshot`. The screen loaders now expect fetches that return snapshots. The file still calls the old `public_` method, takes the view model as a plain parameter, and relies on loose `search…` helper names. Bring it in line so it compiles against the current API. Callers should also be able to get the five search snapshots in a fixed order from a query string alone, without building compose state themselves.

Today `fetchSearchSnapshot` takes the view model as an argument and calls `model.api.public_(path, scope, language, params)`. The API client now exposes `public(path, division, language, params)`, which returns a `Snapshot` and falls back to a stored copy when the service fails. So the old call no longer matches. I'll make the helper an extension on `PadelViewModel`, name it `fetchSource`, and call `api.public`. The scope argument still defaults to the division. The map parameter becomes `query`, which only renames it; what gets passed through stays the same. The `CancellationException` rethrow stays as it is, so cancellation still propagates instead of turning into an unavailable snapshot.

`loadSearchSnapshots` still launches five `async` calls and awaits them in a fixed order: players, entities, men, women, overview. Only the callees change, to view-model extensions: `fetchPlayers`, `fetchSearchEntities`, `fetchNewsMen`, `fetchNewsWomen` and `fetchOverview`. Those probably live elsewhere and still need checking, including their argument order, since `fetchSearchEntities` takes division, language and settled in a different order from the old `searchEntities`. I also add `searchSnapshots(query, division, language)`. It wraps the query in `mutableStateOf` and opens a `coroutineScope`, so a failure in one request cancels its siblings. This lets non-compose callers, such as a `loadData` fetch that now returns `List<Snapshot>`, use it directly.

A test should check that the result order is fixed no matter which request finishes first. It should also check that cancellation is rethrown rather than wrapped, and that `scope` defaults to `division` when omitted.